The scorecard mapper no longer fits the scorecard model. It still reads the batting list and the totals and extras fields under old names, so it fails to build or fill in innings and extras rows. The over-by-over summary also cuts the bowler's name short whenever the name itself contains "to", for example "Stokes to Root" yields "S". Failures while computing a summary's running total go to an unclear helper and not to the app's normal logging. Scorecards, extras breakdowns and commentary summaries should show correct values, and errors should reach the regular log.

Right now the mapper reads `scorecard.batsmanStats.batsmen`, `total.overs`, and `extras.total`, `bye`, `legBye`, `wide`, `noBall` and `penalty`. The `Total` model has `byes`, `extras`, `legByes`, `noBalls`, `penalties`, `runRate`, `total`, `wides` and `wickets`, and nothing named `overs` or `bye`. So these reads don't resolve. The batting list on the stats object is probably `players` now too, since the not-out filter further down breaks the same way. I'll point every access at the model's real names. For the extras row, `inningsTitle` takes `extras.extras`, and the summary string takes the plural fields in the same order: bye, leg bye, wide, no ball, penalty.

Overs need some care. No overs field exists, but the "tot" string seems to carry overs. The new overlay also feeds `inning.total.total` into `MatchUtils.normalizeOvers` and takes the runs from the text before "(". So I'll pass `total.total` to `normalizeOvers` in the innings summary and keep the rest of that format string as it is. I still need to check that `normalizeOvers` handles the full "runs (overs)" text, because that is an assumption.

The commentary bug is separate. `substringBefore("to")` cuts at the first "to" anywhere in the text, including inside a name, so "Stokes to Root, 4 runs" gives "S". Matching " to " with the spaces on both sides fixes the usual "X to Y" form. If there's no separator, `substringBefore` returns the whole string, which is fine. A bowler whose own name contains the word " to " would still be cut short, but that is rare. I'll update the comment next to it to match.

In the running-total catch block, `j.a.a_2.a(e)` is unclear about what it does. `FragmentTransactions` now logs through Timber, so `Timber.e(e)` keeps things consistent. The exception is still swallowed and the summary is still added to the list. Tests should cover these cases: "Stokes to Root, 4 runs" gives "Stokes"; a post with no " to " comes back unchanged; the extras summary puts each value in its own slot; not-out batsmen are still picked from `players`.